The sign-in patch "use" dialog brings its content in with its own pop-in animation. Several other dialogs each use a different entrance helper. The entrance should match the shared spring-in used across the app's dialogs, so these dialogs look and feel consistent when they open.

Right now SignInPatchUseDialog imports popInView from the anim package. In onViewCreated it calls binding.content.popInView() before setting up the primary-colour span text. The sibling dialogs do the same kind of thing with other helpers: the purchase dialog uses popInView, the pet share dialogs and VipRiseUpDialog use fadeIn, and SubscriptionRetentionDialog uses animateViewIn. So each dialog opens differently. The app.ui.anim package already supplies slideInFromBottom, which this file imports, so the shared springInView belongs in that same package.

In this file I only swap the import and the one call site, and I leave the colour and span logic untouched. springInView must be callable on binding.content the same way popInView is. I still need to check whether popInView has any callers left after the dialogs move over. A test or manual check should confirm that the content is visible and at full size once the entrance finishes, and that the span formatting still matches signDays.